The wishlist status task in the product overview keeps its EAN in a field whose name does not say which EAN it is. The overview deals with more than one product identifier, so a reader of the wishlist query and of the usage log cannot easily tell which one is meant. The field name should state that it is the purchaseable item's EAN, with no change in behaviour.

FetchWishlistStatusTask takes an EAN in its constructor and stores it in a final field named mEan. That field is used in two places. It is one of the selection arguments, next to "My Wishlist", in the query against ShopItems.Mappings.CONTENT_URI. It is also part of the Usage.Shop__product_addwishlist log entry in the checkbox listener that is attached after the task runs. The name mEan is vague here. A view that shows a product can probably hold other EAN-like values, and this one is specifically the purchaseable item's. I am renaming the field to mPurchaseableEan so that the query and the log say what they key on.

This is a pure rename, so the constructor parameter, the query text and the log format all stay as they are. I am leaving the parameter name alone because it is local and clear enough inside the constructor. Each use of the field is inside the task class, including the anonymous listener that captures it, so no other code has to change. It is still worth a quick check that no outer field with the same name is shadowed. Nothing new needs a test. The existing behaviour to keep is that the query receives the same argument value and the log string keeps its "ean;1" or "ean;0" format.